The exclusion strategy's null and equality checks go through `km.k_2.f` and `km.k_2.a`, whose names tell a reader nothing about what they do. They should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the code is readable and the behaviour is unchanged.

Right now `shouldSkipClass` calls `km.k_2.f("clazz", cls)` and then returns `km.k_2.a(Drawable.class, cls)`. The names are unclear. From how they are used here and at matching call sites, `f` is probably a parameter null check and `a` a null-tolerant equality test. Note that `f` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter`. I'll move to `Intrinsics.checkNotNullParameter(cls, "clazz")` and `Intrinsics.areEqual(Drawable.class, cls)`, with the arguments swapped into the intrinsic's order and the parameter name "clazz" kept.

The same swap is needed at the other call sites that use `k_2`. The `k_2.e` expression check becomes `checkNotNullExpressionValue`. Whether any code still uses `km.k_2` afterwards needs checking before I can decide if it can go.

A test should pin down three things. `shouldSkipClass(Drawable.class)` returns true. A subclass or an unrelated class returns false, because this is an exact class match and not an assignability check. A null argument still throws, with "clazz" as the parameter name.